In the inspection tests, the check that a photo picked from the album is attached unchanged reads the expected guard-rail image from the test resources twice, with the same read-and-compare block copied for each screen. The test should read the reference image once and compare both attached photos against it. Tidying this keeps the test short and keeps the two checks from drifting apart.

Right now aPhotoPickedFromTheAlbumIsLeftAsItWas opens the details screen for inspection 9001, then calls addPhoto and keeps the returned File in a local. It opens /stubserver/files/ins_9001_guard_rail.png as a resource stream and compares its bytes with the file. It then starts InspectionApplyActivity1 with listType "A", reassigns the same local, and repeats the whole try-with-resources block word for word. The only difference between the two checks is which screen adds the photo, so the duplicated resource read is just noise.

I'll read the resource into a byte array once, before any screen opens, and then assert each addPhoto result's bytes against that array inline. The picked local goes away, so java.io.File is no longer used and its import can be dropped. Reading the bytes up front doesn't affect what the test exercises, because the resource is static test data. The assertions stay the same: both screens must store the picked image byte-for-byte.